The damage report screen (MelnoTix) is being wired to its view model, but the handler for rider actions does not line up with the rest of the feature. It expects a different event type, reaches for a navigator and location members the view model does not expose under those names, and calls location and coroutine helpers that do not fit. It also has its branches crossed: closing the report opens the photo flow, and adding a photo pops back. Closing should leave the report, adding a photo should open the photo screen, and confirming should submit, with or without a location fix.

Today the handler casts its input to MelnoTixEvent and gets the navigator from `receiver.navigationNavController`. An AddPhotoActionEvent then pops the back stack up to "melnoTixRoute/{argumentPlaceholder}" inclusively. The branch that finds the first non-null file and navigates to the photo route runs on CloseAction. Those two outcomes are swapped. The view model's navigator field is `connectivity`, and the screen will send action objects such as CloseAction, AddPhotoAction, IssueSelectedAction and ConfirmAction. So the handler has to take MelnoTixAction and branch on those exact classes.

I'll fix the mismatch in place rather than add a mapping layer between old event names and new actions. The view model now forwards `onUiEvent` straight into `MelnoTixEventHandler(this)(event)`, so one event vocabulary is enough. The navigator comes from `connectivity`, which gets `@JvmField` in the view model so the handler reads the field directly. CloseAction gets the pop-back, and AddPhotoAction gets the photo branch. The null-slot comment there still holds: deleted photos leave null slots, so "no photo" means every slot is null or the list is empty. The photo navigation builds its options from `ConfigLambda.OPTIONS` instead of `FIRST`, probably because `FIRST` is not the options configuration this route wants. That still needs a look against the other call sites of `CommonUtils.navOptions`.

On confirm, the location comes from `tracker.lastLocation`, not `tracker.location`. I convert it with the `toLatLng()` extension from maps, so the LocationConversions import goes. A missing fix still yields a null `locationLatLng`, and the report goes out without coordinates. Probably the lambda classes MelnoTixFlagLambda, ReportIssueSuccessLambda and MelnoTixErrorLambda now take a second constructor argument, which I pass as null. The launch becomes a member call, `runner.launch(scope, ...)`, on the view model's `preferences` CoroutineRunner, not the static form. It still runs in the ViewModel's scope, so it is cancelled with the ViewModel. The JSON mapper and config imports switch to `json.JsonMapper` and `id.JsonConfig`. I alias them to the existing names so the encoding of the nav argument reads the same.

Other pieces have to agree with this. The view model's `photoSource` becomes an `Int?`, the selected issue id, so IssueSelectedAction keeps writing an int into that source. The screen passes `model::onUiEvent` down, and `onNavigation` picks up the photo result on return. I still need to confirm that DescriptionChangedAction and DeletePhotoAction reach their branches, which I am not touching. I also need to check that the lambda constructors really accept the extra argument.

A test should pin the mapping. Sending CloseAction must navigate with PopBackStackUpToAction("melnoTixRoute/{argumentPlaceholder}", true). Sending AddPhotoAction must navigate to the photo route with the encoded argument and never pop. ConfirmAction must launch the submit with a null location when `lastLocation` is empty, and with the converted coordinates when it has a fix. A file list of all-null slots should behave as having no photo.